The guns ignore the Infinity-style enchantment used by bows. A gun carrying it still uses up rifle bullets on every shot, just as an unenchanted gun does. Players expect that enchantment to stop ammo use, with the bullets fired not able to be picked up, the way creative mode already behaves. Bullet rendering is also wasteful: every bullet on screen builds a fresh model every frame. That adds avoidable allocation during heavy automatic fire.

Today ItemAk47 checks only `entity.field_71075_bZ.field_75098_d` (the creative flag) before choosing how to handle ammo. When the flag is set, the projectile gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise the damageable-bullet branch damages the stack in `slotID`, or a plain bullet is removed. The gun's own enchantments are never consulted. I'll widen that one condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, which is probably Infinity. An enchanted gun then takes the same path as creative: no ammo spent, and the bullet can't be picked up, so players can't farm ammo from it. I'm not adding a separate branch, because the creative path already does exactly what's needed. I'll make the same edit in the other guns (Tec9, Mg_42, Sg_556, M4a1, Famas, Rpd and the rest) and confirm the `EnchantmentHelper` and `Enchantments` imports are present in each.

In `RenderCustom`, `doRender` currently creates a `new Modelbullet()` on every call. The model doesn't depend on the bullet, so I'll build it once as a final field of the renderer and reuse it. The render arguments and the `0.0625f` scale stay the same, so it should look identical. A test should check three things. An enchanted gun keeps the ammo stack count and durability unchanged. An unenchanted gun in survival still consumes ammo. Bullets fired with the enchantment are marked creative-only for pickup.